The share performance screen has a share item in its toolbar, but tapping it does nothing: there is no way to send the performance card to another app. Users want to tap share and pick an app such as a messenger or gallery, which should receive the card as a PNG image. That way a result can be posted or sent exactly as it appears on screen.

The share performance fragment builds its card in the optionThree view of the WorkoutEditorBinding. It already has getShareCacheDirectory, which uses an app folder on the first external cache dir and falls back to the internal cache dir. Nothing turns the card into a file or fires a share intent, and the shared ResultListener has no branch for kind 7, so the toolbar's share item is never handled. I want a public method on the fragment that ResultListener can call from a kind 7 branch. That branch checks for menu_item_share_performance and returns false for other items. I'll also add kind 7 to that class's comment. The method makes an ARGB_8888 bitmap at the card's current size, draws the view onto a Canvas, and writes a PNG into the share cache directory under a fixed name. It then gets a content Uri through FileProvider under the package name plus ".fileprovider" and sends ACTION_SEND with EXTRA_STREAM, type image/png and the read-URI-grant flag, wrapped in a chooser titled with label_share.

I use a fixed file name so repeated shares overwrite the old file instead of piling up new ones. An IOException from the stream is rethrown as UncheckedIOException and not swallowed, so a failed write does not share a broken file. A view with zero width or height makes createBitmap throw, which is probably fine because the menu can only be used after layout. Whether the fileprovider paths cover the cache directory still needs a look. A test should check that the chooser's inner intent has type image/png, a stream Uri under the provider authority and the read grant flag, and that the kind 7 branch ignores other item ids.